When `DatabaseHelper.open` gets an empty or null name, it sends the user to the splash screen. The intent's no-history setting is lost, and the method then goes on to open a database with no name. Both flags should apply. If no helper is already cached, the method should stop and return nothing, so callers never work with a nameless database.

Right now, an empty name in `open` builds an Intent to `Splash` with `setFlags(FLAG_ACTIVITY_NO_HISTORY)` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so `NO_HISTORY` is dropped. Changing the second call to `addFlags` keeps both flags. After `pi.send()` the method falls through to the rest of `open`. When a `cachedHelper` exists, it can probably be reused, and the comment says the method carries on in that case, so I leave that path alone. When nothing is cached, falling through would try to create a helper with no name, so I return null there instead.

The cost is that callers may now get null from `open`. I still need to check each call site and make sure it handles null, since the splash screen is about to take over anyway. A test should check that an empty name with no cached helper returns null, and that the launched intent carries both flags.